The swipe settings singleton in the utils package is called Settings2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or a leftover, so every new reader has to open it to find out what it is. The singleton is used across dialogs, setting items, views, grid code and window listeners. I want it under a descriptive name that makes clear it stores swipe-related preferences such as trigger mode, sensitivity, float helper state and the action list. Behaviour must not change at all. Only the name and every reference to it change.

Today TriggerModeDialog reads and writes everything through Settings2.getInstance(). It checks isCornerTriggerAvailable to decide whether the combined radio button gets its guide-span label. It checks the radio button matching getTriggerMode. When the choice changes, it maps the checked id to mode 0, 1 or 2. Modes 1 and 2 also call setFloatHelperEnabled(true) and setFloatHelperAlpha(255). It calls setTriggerMode and notifies the listener only when the mode is not -1. All of this logic is fine. The only problem is that the singleton's name does not describe what it holds.

I am renaming the class to SwipeSettings and updating every call site. I am deliberately not adding a Settings2 subclass or a forwarding alias for a gradual migration. A second name for the same singleton would keep the confusion alive, and the class is internal to the library package, so a clean rename is cheap. I am also not taking the chance to restructure the dialog or reorder the float-helper calls. In the mode 2 branch the helper flag is set before mode = 2, while in mode 1 it is set after. That order should stay exactly as it is so the rename stays purely mechanical.

The rename reaches well beyond this dialog. SwipeTriggerView uses getSensitivity and getTriggerMode. TriggerModeItem uses the opened-flags bits and the mode summary. AbstractSettingItem and SwipeToggleItem use isSwipeEnabled. TriggerAreaItem and AddFavoriteAppItem hold the settings in typed fields. DragCurveGridView calls saveActionList. SettingMenuAdapter calls isSmartSwitchOn. SwipeFullScreenLayoutListener calls getFullScreenMode. Each needs its import changed, and the two typed fields need their declared type changed. Any other remaining uses still need a search, including reflection, string lookups, ProGuard keep rules and log tags that mention the old name. If the persisted preference file name comes from the class name, it must stay fixed so existing user settings are not lost. That still needs checking in the class itself.

Tests should show that behaviour is identical. Choosing each radio button should store modes 0, 1 and 2. Modes 1 and 2 should leave the float helper enabled with alpha 255. An unknown id should store nothing and leave the listener uncalled. Trigger mode 1 should still make SwipeTriggerView ignore touches. Settings saved before the rename should still load afterwards, which confirms that the storage key did not move.